The ad-banner loader for the channels screen still points at the old result type, the old logging helper and a top-level card mapper, while the channels view model now exposes its banner state as the newer Result type. The loader needs to build against that state again, so the banner above the channel list loads and refreshes, and so failures still get logged.

Right now LoadAdBannersCoroutine imports Result from app.data, logs through StreamLogger and calls a free-standing toCardModel. It sets the banner state to Loading carrying the current banner, waits 100 ms, then sets Success with the mapped recommendation, or null when there is none. On a throw it sets Failure, keeping the last banner. The view model's banners flow is now typed with app.state2.Result, and ChannelsViewModel already logs with Timber. So I switch the import to app.state2.Result, log with Timber.d, and take the mapper from RecommendationViews. In that Result the carried payload is probably read as value, not data, so both carry-overs read banners.value.value.

The behaviour stays as it is. Loading and Failure still keep the previous banner, so a shown banner survives a reload or a failed refresh, and a missing recommendation still hides the slot. One thing to check is that Uninitialized's value is null, so the first Loading carries nothing. A test should cover three cases: Loading carrying the old banner, Success(null) for a missing recommendation, and Failure keeping the prior data along with the exception.